In a chat, a long press on a text message opens the bubble menu, but messages drawn by a content provider, such as a received file or a picture sent from the album, do not reliably get the same menu. Their rows also do not sit in the normal message bubble. Long-pressing any message should open the same menu: a received file offers forward, and one's own picture offers revoke. After a revoke, the row should show the "message revoked" text instead of the picture, and the other participant should see the message as revoked too. This needs a test.

Today ChatAdapterBase builds rows two ways. For a type with no provider, the subclass's createRow draws the row. For a type that a provider in the ProviderRegistry draws, it builds a bare BubbleLayout with no style, puts the provider's content view in it, and adds the send-fail mark. Whatever the subclass attaches to its own bubble, probably including the long-press handling and the revoked-text line, never reaches provider rows. That is the likely reason a file or picture row cannot open the menu or show itself as revoked.

I want a single row shape. createRow always builds the subclass's bubble. When a provider exists, its content view goes into that bubble after the subclass's own children, so it shares the bubble's handlers and its text line. Then I wrap every bubble in a full-width line so it can keep to its message's side. The other option is to copy the menu and revoke logic onto the provider's bare BubbleLayout. That would leave two code paths that drift apart. Reusing the subclass's bubble keeps one menu and one way to mark a row revoked. bindRow then has to toggle between the provider content and the text: when a message is revoked, the text shows the revoked string and the provider's view hides.

The wrapper changes what the list's children are. A child of recyclerView is now the line, and the bubble is its first child. Every test that reaches into rows through recyclerView.getChildAt needs to change. I add a helper in ProgramHost that returns the bubble of the i-th row, counting from the end when i is negative. GroupInviteTest, SearchMsgResultActivityTest and this test's messageRow switch to it. In the new layout the text sits at index 1 of the bubble and a provider's content at index 2. GroupInviteTest's invitation, which is drawn by a provider, is therefore at index 2, not at index 0 of a LinearLayout.

In this test I split menu so it can long-press any view, not only a whole row. The point is to press the provider's content itself, the child the user actually touches, and check that the popup still appears.

The new test starts alice from the login screen with bob and carol as friends. It gives her upload limits so the album picker is allowed. Bob's file, plan.pdf, arrives in the chat. Long-pressing the file's content must show forward as entry 0. In the chooser, picking Carol and confirming must deliver a type-8 message to carol with the same url. Next, alice picks a generated png. It is delivered to bob as type 2 and reaches status 1. The row must show the picture and hide the text line. Entry 0 of its menu is revoke. After the revoke, the same row must show the text line with msg_revoked and hide the picture. Finally the test closes alice's session, logs in as bob from storage, and waits for the picture's message to have remoteExtra.revoke equal to 1.

One edge case is shared state. Setting a user's limits writes to the WKIM singleton's isShowGroupNotice, and that singleton outlives each test. I reset it to its starting value, true, in ProgramHost.stop. Otherwise a later group test could quietly inherit a false value. Rows that still fail to send must also keep their send-fail mark, now beside the subclass's bubble.